A deposit photo upload that the server accepts but answers with an empty body gives us no remote file name for the photo. That case should count as a failed upload: the photo should be marked as errored, with no remote name, not treated as uploaded.

The repository tests already check that a server failure and a missing case each come back as an error Resource, with the photo's uploadState set to ERROR. They cover Resource.Error.Server and Resource.Error.Generic. What they do not cover is a successful HTTP response whose DepositPhotoResponse body is null. The repository probably reads the remote name out of the body on any successful response. So a null body either throws or leaves the photo looking uploaded without a remoteName. That needs a look in the upload path, and the success branch probably needs an explicit null check on the body.

I want this case to fall in with the existing generic failure, not get a new error type. The caller has nothing useful to do with the difference. The test drives the existing upload helper with a FakeApi that returns Response.success with a null body. It pins three things: the result is Resource.Error.Generic, the photo's uploadState is ERROR, and remoteName stays null, so no half-filled photo leaks out.